The tests for StreamToBytes.readAllBytes repeat themselves. The 12345-byte trickle case sits in one test, and a separate test loops over chunk-boundary lengths through the same trickle path. Fold them into one test that covers empty, short and long streams, keeping every length still checked.

Right now readsEveryByteOfEmptyShortAndLongStreams checks an empty stream and a 50-byte stream, both read straight from a ByteArrayInputStream. It also checks a 12345-byte stream read through trickle. Then chunkBoundariesAreKept walks a list of lengths (128, 640, 641, 2688, 10880) through trickle, with a comment that ties the lengths to chunk sizes. The 12345 check is just one more trickled length. It fits in that loop, and inside the loop a failure message names the length.

I merge the two. The empty and 50-byte direct checks stay first. The commented loop moves into the first test, and 12345 is added to its array, so chunkBoundariesAreKept goes away. Every length that was tested before is still tested, and none is dropped. What the test pins down is unchanged: exact byte equality across an exact chunk fill, a chunk end and one byte past it, plus larger sizes. The assertions and the bytes and trickle helpers stay as they are. Other changes in the project probably need a separate look.